Across the command classes, many locals are declared with a placeholder such as an empty string or null and then assigned their real value on the very next line. This is noise that makes the code harder to read and trips static-analysis warnings. The wanted outcome is that such variables are initialized where they are declared, with no change in behavior.

In the EIGRP handler, astrEigrpId is declared as an empty string and then immediately overwritten by a ternary. The condition checks whether activeRouter.getMode() equals "eigrprouterconfig", ignoring case. If so, it picks getMstrAutonomousNumber(), and otherwise getMstrIpv6AutonomousNumber(). This happens in two places: the reload branch and the valid-router-id branch. The empty string is never read, so it is a dead store. Folding the ternary into the declaration keeps the same value and the same evaluation order. It also makes clear that the variable always holds one of the two autonomous numbers. The same dead-store pattern shows up in the other command classes, such as ports, networkNumber, activeRouter and activeSwitch, so I am fixing them together.

I will not touch locals whose initial value can actually be read. For example, routerId and key1 are declared right after, and they probably get assigned on branches later, so they stay as they are. Nothing observable changes. Any EIGRP router-id tests, covering both the reload and the normal path, should still pass for both IPv4 and IPv6 router config modes.